ContentRecomposer, the restart lambda that re-invokes a composable with its captured arguments, types its modifier as the project's ModifierChain instead of Compose's own Modifier. Callers that hold a real Modifier cannot pass it straight through, and the type does not match what the composable being restarted probably takes. It should store and accept a plain Modifier.

ContentRecomposer captures content, dismissRequest, modifier, shape, border, onItemClick, tonalElevation and changed, then calls the composable again when its scope recomposes. Both the modifier field and the matching constructor parameter are typed as ModifierChain, a general placeholder used across several classes that does not match what each slot really holds. In RetainedContentLambda the same slot is really a Modifier. In ContentRenderer, LayoutInvoker and ContentRenderer2 the matching field turns out to be TextFieldColors. Here the parameter is named modifier and sits right after the dismiss callback, so Modifier is the likely real type.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. No other argument or the changed flags move. Whoever builds this lambda, and the invoke body that passes modifier on, probably need their types checked so they line up and stop casting. A test should build the recomposer with a Modifier and confirm that the same instance reaches the restarted call.